When a user taps the Apple button on the login form, the Apple sign-in page opens without the app's flavor, so its "app" parameter is empty. The flavor given at login setup must survive construction of the login view model. The Apple page, the sandbox prefill and the social app ids all depend on it.

In LoginViewModel, appType is declared with its "" initializer after the init block. Kotlin runs property initializers and init blocks in declaration order. The init block launches in viewModelScope, which probably dispatches immediately on the main thread. If initLogin sets appType during that step, the later initializer runs afterwards and puts "" back. productTypeFor then builds the Apple URL with an empty app value. I move the declaration above init so any value set during init stays. I considered lateinit, but reading appType before initLogin would then throw, while "" is a fine default. Deriving appType from state would be a larger change than this ordering fix needs.

Other pieces need to change alongside this. productTypeFor should fall back to the "api.base.url" setting so a test server can serve the page. LoginGraph's onLoginSuccess, when an Apple token is present, should also leave the stacked login flows. A test should open login from the menu and press the third social button. It should assert that the web view loaded the base URL with app=mobilerecharge and login_type=apple. Then it should open the Apple login link and confirm the user ends up signed in at the menu with no web view left.